The slider handling in ActionRouter checks a slider's orientation by casting it to the app's own text-direction enum. The value is really a Compose gesture orientation, so the cast and comparison are wrong. Vertical sliders must be detected reliably so their position is reported correctly.

In the slider case of ActionRouter's callback, the code reads sliderValueRange.orientation.getValue() and casts it to TextDirectionEnum. It then builds a list of the current position and a flag that is true when the orientation is Vertical and b otherwise. The related code moves toward real Compose types, such as LazyItemScopeImpl, ChangeList and SlotReader. So the orientation state probably holds androidx.compose.foundation.gestures.Orientation, not the app's text-direction type. If so, the cast would throw at runtime, or the comparison would never match Vertical. Either way the vertical flag is unreliable.

The fix is to cast to Orientation and compare against Orientation.Vertical. The list shape and the fallback to b for non-vertical stay the same. I also drop the now-unused TextDirectionEnum import and import Orientation. I still need to check that nothing else in the file uses TextDirectionEnum. A test should pin down two things: a Vertical slider yields true in the second slot, and Horizontal yields b, with the position passed through unchanged.